When a file upload's metadata request gets back a body that isn't JSON, such as an HTML sign-in page with status 200, the upload never fails cleanly. The caller's failure callback should fire with an upload error instead of the task crashing or hanging.

In the network callback, the success path turns httpResponse.getBody() into a String and runs Gson's fromJson into a HashMap without any guard. It then passes the result straight to ResponseParser.isValidOpStatus. An HTML page makes fromJson throw a syntax exception, and an empty body probably yields null. Either case escapes the task, so the binary callback never hears about the failure. I will wrap the decoding in a try/catch and keep the caught exception. Then I treat a null map the same whether parsing threw or returned nothing. I prefer this to catching only JsonSyntaxException, because both cases need the same outcome.

On failure I build a BinaryDataException with 6006 and "Upload error", carrying the parse exception as its cause. I route it through CallbackUtility.executeFailureCallback and raiseError, then return before any op-status check. A test should have the metadata endpoint answer 200 with an HTML page. It should assert that failure is reached and that only one request goes out, so no file upload or poll follows.